Our Robolectric WallpaperManager shadow can already have wallpaper bitmaps set on it and return them as files. Asking it for the current wallpaper as a drawable gets no answer, though. Picker code that shows the current home wallpaper needs that call to work under test. It should return the home screen's wallpaper after one has been set, and nothing before.

WallpaperShadow exists because Robolectric 4.18.1's own WallpaperManager shadow refers to a class its SDK 35 jar lacks, so every wallpaper call fails. The shadow stores each set bitmap as a file in a SparseArray keyed by the which flag, and getWallpaperFile opens that file read-only, or returns null when none is stored. Nothing handles getDrawable. Code under test that previews the current wallpaper, probably the picker's wallpaper section and the new PickerRolesTest, hits the broken path.

I will add an @Implementation for getDrawable. It reads the file stored under WallpaperManager.FLAG_SYSTEM, decodes it with BitmapFactory.decodeFile and wraps it in a BitmapDrawable, or returns null when no home wallpaper has been set. Only the system flag counts, because getDrawable on the real API gives the home wallpaper. A lock-only set, or one through i0_2's lock destination, therefore still yields null. The class Javadoc needs a line saying the home screen's bitmap serves as the drawable. A test should set a home bitmap and check that the drawable's size matches it. It should also check that getDrawable returns null before any home wallpaper is set.